When I click Create in the new-module-from-help-file dialog and one parameter's cardinality is not an integer or "Unknown", I see an error, but the dialog still closes. The module is kept with only the rows before the bad one. I want the dialog to stay open so I can fix the value and try again, and I want no half-built parameter list left behind.

Right now `createModule` walks the parameter table and adds a `ConcreteParameter` for each row. When `Integer.parseInt` fails on a cardinality, it shows the error dialog and returns. The rows before the bad one have already been added to `module`, and the loop never reaches the rest. The caller, `createButtonAction`, cannot tell that anything failed. It goes on to call `ModuleUtils.idWorkflow` and `dispose`, so the user is left with a truncated module and no way to correct it. Simply keeping the dialog open is not enough either. A second Create would add the earlier rows a second time, so a failed attempt has to undo the parameters it added.

I keep `createModule` as a void method. I add a private boolean field that is reset at the start of each call and set on the parse failure, next to a call to `module.removeAllParameters()`. `createButtonAction` checks the field and returns before `idWorkflow` and `dispose`. Making `createModule` return a boolean would also work. The field keeps the existing call shape and lets other callers query the result. I still need to confirm that `removeAllParameters` exists on `Module` and that the module has no parameters before `createModule` runs. Otherwise clearing everything could drop parameters that were there beforehand.

A test should pin down three things. A bad cardinality keeps the dialog open and leaves the module with no parameters. Fixing the value and pressing Create again gives exactly one parameter per row. Valid input still closes the dialog.